The card presenters, including the user card one, still call helper methods through "$default" bridge forms that take an INSTANCE, a bit mask and a trailing null. These calls are hard to read and probably do not resolve against the helpers as the project defines them. The presenters should call the image and focus helpers directly, with the same visible behaviour.

In UserCardPresenter, bindCard loads the card image through ImageLoadHelper.loadUrlWithPlaceholder$default with mask 4, so its last argument takes its default. onCardFocusChanged calls CommonUtil.setFocusState$default with mask 28, so the scale, background and last int take their defaults. Those hidden defaults are the problem. The reader cannot see what scale or placeholder is used, and the bridge names are unclear and probably do not match callable methods. The sibling presenters (VideoPresenter, ServiceQaPresenter, RecommendColumnPresenter) use the same pattern, so I will replace it consistently across them rather than keep a wrapper.

I will call ImageLoadHelper.loadUrlWithPlaceholder(cardImage, image, 0) and CommonUtil.applyFocusScale(view, hasFocus, 1.1f, R.drawable.item_focus_bg, 0). That means importing com.selrito.androidtv.R. I still need to check that 1.1f, item_focus_bg and 0 are the defaults the mask used to supply. ServiceQaPresenter passed 1.0F explicitly, so it keeps 1.0F, and I must not flatten it to 1.1f. The focus label logic for used or expired cards is unaffected. A test should confirm that focusing a card scales it by 1.1 and applies the focus background, and that losing focus restores it.